Several Robolectric tests need to get into a coin pusher room, and each does it its own way. PushRoomTest and PushRoomRechargeTest each carry a private copy of the same steps, and GoCustomerTaskTest repeats them inline without waiting for the room's video to finish. The recursive lookup of the room list's RecyclerView lives in PushRoomTest, so tower, recharge and task tests all reach into that test class to use it. Room entry and the room-list lookup should be shared by every test, so that the tests stay consistent and don't depend on one another.

Today PushRoomTest has a private enterFirstRoom that starts the main screen and shows RoomListActivity for list type 0. It waits until a RecyclerView with id rcv has children, checks that "推币机 1号" is visible, clicks the first child, takes the started WWPushActivity and waits for isVideoComplete. PushRoomRechargeTest has its own copy that skips the text check. GoCustomerTaskTest inlines the steps and never waits for the video. PushTowerTest and RechargeBalanceTest call PushRoomTest.roomList, which is public static only so that other test classes can use it. That makes one test class a helper library for the others.

All of these extend AppTestBase, which already holds start, show, next, waitFor and visibleTexts. So I'll move both helpers there. roomList becomes a protected static with the same logic: a depth-first search over the view tree that returns the rcv RecyclerView only once it has at least one child. enterFirstCoinPushRoom becomes a protected instance method, because start and show probably depend on test state. I'm keeping the fuller version, with the title check and the video wait, so every caller enters the room in the same state. For GoCustomerTaskTest this adds the video wait, which should only make it steadier, though its task-view wait still needs a look to be sure. Its room-list type stays 0 because it passes 0 today. PushTowerTest uses list type 11, so it keeps its own steps and only swaps to the inherited roomList.

AppTestBase needs imports for assertTrue, RecyclerView, RoomListActivity and WWPushActivity. The callers need their now-unused imports removed, including the references to PushRoomTest. No new test is needed. The existing room, recharge, task, tower and balance tests should still pass and show that the shared helpers behave like the copies they replace.